The throne view's accessor for the object that shows character dialogue, and handles message visibility and the talk, Cyclops, New World and New World elf event steps, is named as if it were a crafting scene. The inventory and item-description accessors are named just as loosely. This makes the touch and menu code hard to read and easy to misuse. The accessors should be named for what they actually do, with no change in behaviour.

When the king's silhouette is touched, this handler picks one of four messages, depending on a vibration-gated branch and on how many touches have already happened. It passes the king's name and the chosen text to throneView.getCraftScene().showMessage, then increments touchCount and returns true. The object behind getCraftScene is really the dialogue (serif) controller. The click listeners use it for setMessageVisible, isTalking, advanceTalk and the event-advance calls, and nothing about it is craft-specific. So the name misleads every reader. I'm renaming the accessor on the throne view to getThroneSerifController. In the same pass, getItems becomes getPlayerData and getHud becomes getItemEffects, so those names match their roles too.

I could keep getCraftScene as a delegating alias, but that leaves two names for one object and keeps the confusion alive. A clean rename is better. The compiler will flag every stale caller. Besides this class, ThroneClickListener, ShopPurchaseClickListener, ElfDismissClickListener and ThroneActivity all need updating, and probably other classes as well, which I still need to check. Only the receiver changes here. The string resources, the literal fallback texts, the vibration branch and the touchCount bookkeeping all stay exactly as they are. A test should pin down that touching the silhouette in each branch still produces the same speaker and the same message text, and that the tap-advance flow in the click listener is unchanged.